The mortgage result screen can show a loan from an earlier launch. It keeps a copy of the loan in memory as well as in the launch Intent. The screen should show only the loan it was launched with. When no loan arrives, it should leave the results empty rather than reuse stale data.

Today `actionStart` stores the loan in the companion's static `mortgage` field and also puts it in the Intent under "mortgage". `initData` reads the Intent's copy and falls back to the static field when the extra is missing. That fallback is the problem. A launch that carries no loan silently picks up whatever the previous launch left in static memory, so the user sees results for a loan they did not ask about. The static copy also adds nothing once the Intent holds the loan, because the Intent is what survives process death.

I'll make the Intent the only way the loan is handed over. `actionStart` will stop writing the static field, and `initData` will assign only the extra. I'm keeping the static field because the result methods still read the loan from it. Its doc comment needs rewording: it is now just where `initData` places the Intent's loan.

With no extra, `mortgage` becomes null. The existing `when` on `mortgage?.way` then leaves the views unfilled, as its comment describes. A test should check two things. A normal `actionStart` launch still fills the results. A launch without the extra, following a previous launch that had one, shows no results rather than the old loan.